The delete-confirmation dialog in the order message screen is built with builder calls named `b`, `a` and `c`, whose meaning is unclear and which probably don't match the builder API the project uses. Tapping delete should reliably show a dialog with the selected-count prompt, a "取消" button that dismisses it, and a "确定" button that deletes the checked messages.

On `R.id.order_delete` the code creates an `AlertDialog.Builder` and calls `b` twice: once with the prompt string and once with "取消" plus a listener. It then calls `a` with "确定" plus a listener, and `c` to display the dialog. Which call sets the message and which sets a button depends only on overloads with unclear names, and these probably don't resolve against the builder class actually imported. The cure is to call the builder's documented methods: `setMessage` for the prompt, `setNegativeButton` for "取消", `setPositiveButton` for "确定", and `show` to display.

The listener bodies stay as they are. Cancel dismisses when `dialog` is non-null. Confirm still splits notices into checked ids and kept items, then sends `deleteEntity` through `PersonalDateLogic`. The prompt keeps using `count` as it stands when the dialog opens.

The same pattern appears in several other screens, including CampaignManagementActivity, AssistantManageActivity, CouponActivity, SessionsView, UserMsgFragment and SystemMessageFragment. They need the same renaming so the project builds consistently. A test should check three things: tapping delete shows the prompt with the current count, "取消" leaves the list untouched, and "确定" issues the delete request.